The frag_guard_help view binding refers to its layout and view ids through `R$layout` and `R$id`, and it imports them as if they were top-level classes. Other source references the nested `R.layout` and `R.id` classes, so this binding does not fit with that code and probably fails to compile. The binding should use the normal `R` class references and still inflate and bind the same layout and views.

This binding imports `fentario.rings.R$id` and `fentario.rings.R$layout` as standalone classes. It uses `R$layout.frag_guard_help` in `inflate`, and it uses `R$id.guard_help_back` and `R$id.guard_ic_back` in `bind`. The generated resource class exposes `id` and `layout` as nested classes of `R`. Those dollar names are not valid source references, so they probably don't resolve. The fix is to import `fentario.rings.R` and write `R.layout` and `R.id`. Nothing else in the file needs to change. The inflate-without-attach behaviour, the `missingId` early exit when either ImageView is absent, and the field assignments all stay as they are.

The same dollar naming shows up in other bindings and interfaces, for example `FragPkRulesBinding`, `LayoutTopRankingViewBinding`, and contract references such as `StickerPackageContact$View` and `TopLayerContract$Presenter`. Those need the same normalisation, so I'm going through them together. Any remaining `R$` or `Contract$` references elsewhere still need a search. The real check is that the module compiles. Beyond that, a simple inflate-and-bind test on frag_guard_help should confirm that both back images are found and that `bind` still throws when one is missing.